When a user taps the option to send a WhatsApp or WhatsApp Business message and that app is not installed, the app crashes. The tap should instead show a short notice that WhatsApp isn't installed, and the user should stay on the current screen.

Both send methods in this activity build an ACTION_VIEW intent for the api.whatsapp.com send link. One pins the intent to "com.whatsapp.w4b" with setPackage, and the other pins it to "com.whatsapp". Then each calls startActivity directly. Because the package is fixed, Android will not fall back to a browser. If that package is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies.

I'll wrap each startActivity call and catch android.content.ActivityNotFoundException. In the catch I'll show a Toast.LENGTH_SHORT with "WhatsApp not Installed", using the same wording as the other activities that get the same fix. I could check the PackageManager before launching, but catching the exception is simpler. It also avoids package-visibility problems with queries on newer Android versions.

The message is still not URL-encoded. That is a separate issue and I'm leaving it alone. A test should launch each method with the target package absent and confirm that the toast appears and no crash happens. It should also confirm that, with the package present, the intent still resolves to that package.